SharedPreferenceUtils gets cached values through Java-style getter and setter calls such as getBrands(), setTickets(...) and getToken(). Callers should read and assign these cached values as ordinary Kotlin properties (brands, tickets, token, isFirstTimeOfflineRedeem) so the preference cache reads naturally. The welcome-reward screen and the other call sites must keep exactly the same behaviour: the same brand lookups, the same ticket caching and the same filtering.

In this fragment the item-click handler looks up a brand by calling SharedPreferenceUtils.getBrands() and taking the first one whose id equals the ticket's brand_id. The result can be null when that brand is not cached. The response handler caches every ticket group through setTickets(ticketGroupList) before filtering. The filter keeps a ticket only if it is a welcome reward, is online, and its cached brand has type RESTAURANT. SharedPreferenceUtils is probably moving to Kotlin properties, and the other call sites (CheckAmountFragment, TaskAdapter, previewMixPoints and confirmMixPointsResult, ShopFragment, CouponDetailFragment) are being converted along with this one. Because every caller is converted, I'm not keeping the old accessor methods as wrappers.

The change here is mechanical: getBrands() becomes brands, and setTickets(x) becomes an assignment to tickets. Caching before filtering must not change, and neither should a missing brand dropping the ticket. The property getter also has to read the stored value fresh on each access, as getBrands() presumably does, because the filter lambda reads it once per ticket. I still need to check that the property types match the old return and parameter types. A test should pin down that assigning tickets and then reading them returns the same groups, that an unknown brand_id gives a null brand, and that non-RESTAURANT or missing brands are filtered out.